When a scan finishes, each Program handed to a scan listener should say which transponder it was found on: its frequency, symbol rate and modulation. Today those fields come through empty once a program has crossed the service boundary, so a client cannot tell which transponder a found service lives on. Programs should arrive at the listener with the same transponder values the scan engine found, both from the remote engine and from the local wrapper around it.

Program is Parcelable, and its writeToParcel stops after service_id, sdt_service_type and sdt_service_name, with the CREATOR mirroring that order. The tp_frequency, tp_symbolRate and tp_modulationMode fields exist on Program but are never written, so after the binder they fall back to their defaults. There are two copies of the class, and both must write and read the three ints in the same order and in the same spot, after the name. Otherwise the two sides read each other's data out of alignment. I append them at the end rather than reordering, so the existing fields keep their positions. The null sdt_service_name case stays as it is, since readString already handles that.

For the client-side test, I collect the programs from the final event, code 33, and take the first one. I then check that its frequency equals F1 and that its symbol rate and modulation read 0 and 8, matching what the service-side test expects. I compare all three as a single string so that any field that slips in the ordering shows up. The event sequence assertion stays the same. The 33 event carries three programs here, so found.get(0) exists. I add the found.addAll inside the braces before countDown so the main thread sees the list filled once the latch releases.